Calls over Azure Communication Services still read their token and the person to call from the old call-session model. The server now describes a video call by its id, its provider and that provider's own data, which names the doctor, so the Azure call must take the user's access token and the practitioner's identifier from the Azure kind of that data. Behaviour must not change otherwise: no or unsuitable data still means an empty token and an empty callee, and the call must still plug into the shared video-call base class after its rework.

Today `getAzureSession` pulls `getSession()` from the `VideoCallInfo` and treats anything that is not a `ConversationDirections` as absent. `getCommunicationToken` returns that session's `getToken()`, or an empty string. `joinCall` builds `StartCallOptions`, adds outgoing video only when a local stream exists, and calls `startCall` only if a `CallAgent` exists, using `getUserId()` or "" as the callee. `VideoCallInfo` now carries a nullable `videoCallData` of the abstract `VideoCallData` type instead of a session, so this class no longer matches the model.

I keep the same shape: read `getVideoCallData()`, cast it only when it is the Azure kind, and return null otherwise. That keeps every fallback in place. Null info, null data (as for MOCK) or another provider's data still give an empty token and an empty `CommunicationUserIdentifier`, and a missing call agent still passes null to `setCall`. The Azure data names the fields `acsUserAccessToken` and `acsPractitionerIdentifier`, so those replace `getToken` and `getUserId`. They are non-null in Kotlin, but the null checks cost nothing and stay. I rename the entry point to `joinCallInternal` because the base class probably now wraps joining around an internal hook; `AbstractVideoCall` and its callers still need a look to confirm the name and that nothing else calls the old method. I switch the list helper to `CollectionsKt.listOf`, as the mock controller does, so I don't rely on the old `CollectionUtils`.

A test should pin down that the token comes from the Azure data. It should check that the token is empty when info is null, when data is null, and when the data is another kind. It should check that `startCall` receives the practitioner identifier, or "" when there is none. It should also check that outgoing video options are set only when a local stream exists.